The Huawei payment result handling no longer fits the new HuaweiPayActivity and the shared tracking helpers. The order check's response is a map rather than a typed object with a status field. The pay-success tracking call also passes the activity's old fields in the old order. I want the paid/unpaid decision, the error code and the success tracking to work against the current data, so Huawei payments report and track correctly.

Right now payResultCoroutine reads result.data.status directly. It treats 1 as paid and reports anything else through finishWithError, using -10024 when the status is null. Now that the checkOrder data is a Map<String, Any?>, there is no status property. The value under "status" probably arrives as some Number, not always an Int. So I'd add a small private extension that reads "status" as a Number and converts it to Int, returning null otherwise. That keeps the existing rule intact: only 1 counts as paid, and a missing or non-numeric status still maps to -10024. A private helper seems better than casting inline twice.

The success tracking call currently passes orderId, channel, source, currency, extra and title. The activity now carries productId, price, payType, payFrom, btnFrom, src, from, taskId and usingType instead. I'd align trackPaySuccess with the same argument order the callback's trackLaunchPay uses: productId, price, payType first. The exact parameter order of CommonUtils.trackPaySuccess still needs a look. The LiveEventBus post also needs an explicit Boolean type argument.

A test should cover three cases. A status of 1 given as Double or Long should count as paid. A status of 0 should pass 0 to finishWithError. A missing status should pass -10024.